In the CTX stamp search (and the other stamp instruments), two things go wrong. A product ID list typed with spaces after the commas, such as "A, B", finds nothing for the IDs after the first, because the spaces stay in the match. Also, the "Line Samples" advanced field reuses the same field key as "Lines". Pasted ID lists should match, and each of the two fields should be its own filter.

In `getIDfilter` I split the ID list with a `StringTokenizer` on commas. I double single quotes in each token and wrap the token as a literal inside `ctx.product_id in (...)`. The tokens are never trimmed, so with input like "A, B" the second ID is compared with its leading space and probably never matches. The tokenizer already skips empty tokens. I trim each token before escaping in both the first-token branch and the loop. That way the quote-doubling still covers everything that ends up inside the literal. I keep the simple approach and don't switch to a regex split. Separately, the "Line Samples" `DataField` passes "lines" as its key, the same as "Lines". Any lookup by key, such as the `fieldMap` the other classes use, probably can't tell the two apart. I'm renaming that key to "lineSamples".

The ID-list defect appears in HRSC, HiRISE, Viking and THEMIS, and the field-key defect in HRSC and HiRISE, so I'm fixing them all the same way. Where a comment says tokens are "not trimmed", I'm updating it. A test should check that "A, B" yields 'A','B', that "A,,B" still yields two IDs, and that an embedded quote is still doubled. It should also check that the lines and line-samples fields can each be set on their own.